The listener on the web view's share button is named as if it hides and closes something. That misleads anyone reading the screen setup and makes the share action hard to find. The class should carry a name that says it handles sharing, with the button's behaviour unchanged.

In the web view activity's setup, the button with id web_fenxiang_btn gets a HideAndCloseClickListener, built with the activity like the other button listeners beside it. The id probably means "share", so the listener's name does not fit the button it serves. The fault is naming, not behaviour. I still need to read its onClick body to confirm it really does the share work and not some hide-and-close step the name promises.

Renaming the class to ShareClickListener is the smallest honest fix. It keeps the constructor and the stored activity field as they are, and the click logic stays in place. Writing a second, share-specific listener beside the old one would leave two classes for one button. I will search for any other use of the old name, since each one must be updated or the build breaks. A test should check that tapping the share button still triggers the same action as before.